The subscriptions screen's view fields and its click handler are private, so code outside the class cannot reach them. This includes binding or click-wiring code in the same package. Views like the subscriptions list, swipe refresh and add-ons sections may stay unassigned, and the "more subscriptions" action cannot be triggered. These members need package-level access, as on the other screens handled alongside this one.

Today `SubscriptionsBaseFragment` declares its views as private fields: `rvSubscriptions`, `swipeRefreshLayout`, `nestedContainer`, `llAddOns`, `llAddOns2`, `txtMoreSubscribtions` and the rest. `onViewClicked` is private too. It returns early when `notSubscribedProduct` is null and otherwise builds a Bundle. Anything that assigns these views or routes a click from outside the class cannot see them. The same pattern comes up across many screens, which points to one shared wiring approach that needs non-private members. I drop only the `private` modifier. The members stay package-private rather than public, so they are no more visible than needed. `statusMessage` stays private because nothing outside should touch it.

One edge case needs care. `SubscriptionsHBBFragment` extends this class and has its own `onViewClicked()` with the same signature, and that is being relaxed too. While both are private, neither overrides the other. Once both are package-private and the classes share a package, the subclass method overrides the base one. Any call to `onViewClicked` from base-class code on an HBB instance would then run the HBB version. Both bodies seem to guard on `notSubscribedProduct`, but I still need to check the packages and confirm that this dispatch is intended. A test should check that tapping the add-ons entry with a null `notSubscribedProduct` does nothing, and that with a product set it opens the expected screen, for both the base and HBB fragments.